Pointing the app at a local or test backend through the `app.backend` system property (for example a host and port on the developer's machine) works only for part of the traffic. Requests that go through the client's get and post calls follow the override. Requests that `RequestHelper` opens with its own `HttpURLConnection` still go to the hosts written in the code. That makes it impossible to run the app fully against a local server. Every request should follow the override when it is set, and behave exactly as today when it is not. This file should also build again against the current HTTP library and device-info accessors.

Today `RequestHelper` builds its `URL` straight from `urlWithQueryString` and opens a connection to it. It then sets the device headers (deviceName, deviceOsVer, deviceNetType, deviceId, carrierType) and the `NSandroid_…` user agent from `DeviceInfoHelper.getInstance().info`, through `getDeviceName`, `getNetType`, `getDeviceId` and `getCarrierType`. None of this looks at the `app.backend` property. `NSHttpClient` now rewrites every URL it sends so that, with the property set, the path and query are kept but the scheme, host and port come from the property. `RequestHelper`'s hand-built connection bypasses that client entirely, so its requests escape the redirect. That split is the gap.

The tempting fix is to read `app.backend` again here and splice the URL locally. I would rather call the same static rewrite `NSHttpClient` uses and wrap `urlWithQueryString` before the `new URL(...)`. That keeps one rule for both paths, and a later change to how the override is parsed cannot leave this path behind. The call stays inside the existing try block, so a malformed result still lands in the `MalformedURLException` handler as it does now. With the property unset, the helper returns the URL as written, so normal builds see no difference.

The same pass has to follow two moves that `NSHttpClient` is also making. `ResponseHandlerInterface` is now taken from `com.loopj.android.http`, not the in-project `lib.http` package. The device-info accessors are now `getModel`, `getNetworkType`, `getImei` and `getOperator`, and `getOsVersion` and `getVersionName` keep their names. The header names and the user-agent layout stay the same; only the getters feeding them change. `RequestParams` is still imported from `lib.http`. I should probably check that the loopj `ResponseHandlerInterface` is the type the callers of this class actually pass in.

A test should set `app.backend` to some scheme, host and port, then drive the `HttpURLConnection` path. It should assert that the connection's URL has that scheme, host and port with the original path and query intact. With the property cleared, the URL should be untouched. It is also worth pinning that the deviceName header and the model part of the user agent carry the same value that `NSHttpClient` sends, so the two paths identify the device the same way.